About one rider in 256 cannot get a Nanning QR code. This happens when the pay key's public X coordinate starts with a zero byte: building the SM2 public key fails instead of giving a signed code. Every valid key should produce a verifiable code.

Today the public key is rebuilt from its compressed form by solving y² = x³ + a·x + b mod p through SM2P256V1FieldElement.sqrt(). The uncompressed point is then written as 4 followed by the coordinates. Each coordinate is copied as the last len bytes of its toByteArray(), which drops a leading sign byte. But toByteArray() also drops leading zero bytes. When x (or y) is shorter than len, the source offset xa.length - len goes negative and the arraycopy throws. The fix is to right-align by padding instead. I copy min(len, length) bytes from offset max(0, length - len) into the destination, shifted right by max(0, len - length). This leaves the gap at the front of data, which is probably a fresh zero-filled array, so it is already correct. That handles both the long case (sign byte) and the short case with one expression. I prefer it to reformatting through another helper.

While I am in this code, sqrt() can return null when f has no square root, for example with bad static data. The code would then hit a NullPointerException on toBigInteger(). Returning null there matches the existing null check on y. A test should use a fixed private key whose public X begins with 0x00, build the Nanning code, and verify the signature against the public key embedded in the code.